The migration handlers use bare integer type codes everywhere. 99906 identifies registry items, 99901 object profiles, 99902 content types, and there are others. Each code is passed to the base class constructor and then compared against or stored in selection maps throughout the handler. Comments already warn that the literals must stay equal. That is fragile, and one typo would silently skip items during export or import. I'd like each code to have one named definition shared by all the metadata handlers, so the meaning is obvious and a code cannot drift out of sync.

Right now RegistryMigrationHandler passes 99906 to AbstractMigrationHandler's constructor. It then repeats that literal in several places. The child-tree rendering only lists children when parentType is 99906. The import formatter renders only map entries whose type is 99906, looking their attributes up in ImportManager.registryMap. calculateListOfRegistrySettings also branches on 99906, and it tags every child entry with 99906 so that the recursive call does not drop it. The constructor comment admits the dependency: the same literal is compared against throughout, so the values must stay equal. Other handlers do the same with their own codes. ObjectProfileMigrationHandler uses 99901, and it also writes 99906 into a registry map and 99902 into a content type map before handing them to other handlers. ContentTypeRelationshipSetMigrationHandler uses 99905, 99938 and 99939. DependencyMigrationHandler uses 99911 and 99902.

The underlying problem is that nothing ties these repeated numbers together. When one handler builds a map for another, it has to know the other handler's private literal. I'll define named integer constants once, in a MigrationConstants class in the migration package, and import it in each metadata handler. I'm choosing plain static final ints rather than an enum on purpose. The maps are Map<String, Integer>, the base constructor and MigrationRenderUtil.renderListOfItemsInTreeNode take ints, and the comparisons use == on ints or intValue(). Constants keep every signature and every stored value as it is. The names I need include REGISTRY, OBJECT_PROFILE, CONTENT_TYPE, CONTENT_TYPE_RELATIONSHIP, CONTENT_TYPE_RELATIONSHIP_SET, ASSOCIATION_RELATIONSHIP and DEPENDENCY.

One thing to watch is the int versus Integer comparison. In ObjectProfileMigrationHandler, `type == 99901` unboxes type. Comparing it with a static final int unboxes the same way, so behaviour does not change. I'll keep new Integer(...) in the registry child tagging as it is, since only the argument changes. Each constant's value has to match its current literal exactly, because these codes probably also appear in exported XML and in request parameters that the UI builds. I'll update the comments that say the literals must stay equal, since the single definition now guarantees that. Further handlers and files outside the metadata folder probably use the same literals too, and they still need a look and the same treatment.

This should be a pure refactor, so tests should pin down that nothing changes. For each handler, getItemType (or whatever the base class exposes) should return the same number as before. A registry parent should still yield its children, and a non-registry parent should still yield an empty string. Registry settings with nested folders should still recurse and list the leaves. formatItemsForFiltering should produce the same XML when given maps keyed by the old numeric values.